Binding classes such as AcXieMainBinding carry static inflate and bind helpers that tie them to R.layout.ac_xie_main and DataBindingUtil. We want these classes to hold only their views, variables and accessors, without that layout-resource dependency, consistently across all screen bindings.

Right now AcXieMainBinding has two static helpers. inflate(inflater, root, attachToRoot) hands off to DataBindingUtil.inflate with R.layout.ac_xie_main, and bind(view) hands off to DataBindingUtil.bind. These helpers are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. So the binding type is coupled to one layout id. Other binding classes have the same helpers, such as AcMallHouseBinding, AcIntegralBinding and AcTurntableBinding. Some of those also have a one-argument inflate(inflater) overload, which this class lacks.

I'm removing the helpers and their imports entirely, not repointing them, so that every binding class ends up the same shape. View, Bindable, the annotations and getViewModel still have uses, so they stay. Any caller of AcXieMainBinding.inflate or bind will then fail to compile. Those call sites still need a look and should probably call DataBindingUtil directly with the layout id. The check is a clean build, plus the screen still inflating and exposing its XieMainViewModel as before.